The shared "Papi" interface value, keyed by "id", is built and exposed through opaque types with unclear names (f0_2, a_2, b, a, v_2.e). Code that reads it, or that lists it among its interfaces, gets no readable GraphQL type. The interface should be a proper Apollo interface type with readable construction and accessors.

Today PapiInterfaceType builds one static value at class load. It starts from f0_2.a_2("Papi"), passes v_2.e("id") to b, and finishes with a(). Both the static getInterfaceType and the Companion's getInterfaceType return it as f0_2. I read this as an interface type named "Papi" with key field "id", but the names make that hard to confirm. The sibling Coremedia types are moving to Apollo's api types. They use InterfaceType.Builder with keyFields(CollectionsKt.listOf("id")) and build(). Papi should follow the same shape so that object types listing it can pass it in an InterfaceType list.

I keep a single static instance, so every type that lists Papi still shares it. The declared type also changes, to InterfaceType, on the field and both getters. Any caller that holds the value as f0_2 breaks, so the Papi person, program, item and service types probably need a look. Unlike some siblings, I'm not adding a capital-C Companion alias here; I'll still check whether Papi callers expect one. A test should pin down the name "Papi", the key field list of exactly "id", and that both getters return the same instance.